The view binding for the status tile layout does not compile. It looks up its child views through `R.Id`, but the generated resource class exposes view ids under the lowercase nested class `R.id`. As a result, the tile's background image, background overlay, description, icon, time and title cannot be bound. The binding needs to resolve these ids correctly so the module builds and the tile inflates again.

In `VchBrireNoBinding`, the bind method looks up each child view inside a labelled `missingId` block. It assigns each id to a local `id` before calling `ViewBindings.findChildViewById`, and breaks out on the first null so the error can name the missing view. Every one of those assignments refers to `R.Id.vch_status_tile_view_*`. Android's generated `R` puts view ids in the nested class `id`, lowercase, so `R.Id` does not resolve and the file fails to compile. Nothing else in the lookup sequence is wrong. The casts, the null checks and the order of the six lookups (background image, background overlay, description, icon, time, title) are all fine. The fix is to change the qualifier to `R.id` at each of those six sites and leave everything else alone.

I don't want to add an alias class or a different import to make `R.Id` resolve. That would hide the real mismatch and break from the standard convention that the rest of the code probably follows. Other binding classes may have the same capitalisation slip, so they still need a look. A test should inflate the layout, call bind, and check that each field is non-null. It should also check that a layout missing one of these ids produces the named missing-view error, not a crash.